Tapping the Tasks account row in the todo settings list jumps straight to the OAuth screen. The user never sees the account form in the details pane the way other rows open theirs. Tapping the row should open that form, with back returning to the list, and OAuth should start only after the user confirms the account.

Right now, case 5 in TodoItemClickListener.onItemClick starts OauthActivity directly through an Intent built on SettingActivity.mContext. That skips SettingActivity.SettingTodoSyncAcount, the fragment that holds the account and password fields and the OK button. Because of this the form is unreachable from the list. I'll make case 5 do what the other rows probably already do: create the fragment with newInstance(entries[position]), replace R.id.setting_details, and add the transaction to the back stack so back pops it. The Intent import then has no use here and goes.

The OAuth launch doesn't vanish, it moves into the fragment. The OK button, now wired through SyncAccountOkListener, leads to onChangeAccounts. That method still saves the account and password to preferences and then starts OauthActivity in place of the old TodoSyncTask first sync. OauthActivity takes over choosing the account, storing its token and running the first sync. The settings test has to type the account name into setting_todo_sync_accEdit and click setting_todo_sync_ok before it expects OauthActivity to be the next started activity.